The progress calculation in `calcProgress` uses names that lie about their units. The value behind `unitsOffset` and the "Adiantado"/"Atrasado" label is called `daysDelta`, but it is a chapter count. The hours estimate is called `estimatedHours5min`, but it assumes 4 minutes per chapter. Two aliases, `requiredChapters` and `totalRemainingDays`, only duplicate other values. The ViewModel's `timePerVerse` is also really a per-chapter figure. I want names that match what the values measure, so the next reader does not misread the schedule math. Every computed result and label must stay exactly the same.

Today `calcProgress` subtracts `expectedChapters` from `chaptersRead` and stores the result in `daysDelta`. That name drives `isBehind`, both status labels and `unitsOffset`. The comment above it already warns that the value is in chapters, not days, which shows the name keeps misleading people. Further down, `requiredChapters` and `totalRemainingDays` are plain copies of `chaptersRemaining` and `daysRemaining`. `estimatedHours5min` multiplies by 4, not 5. None of this is a wrong result. It is naming that invites a wrong fix later.

The smallest honest change is to rename. `daysDelta` becomes `chaptersDelta`. The two aliases go away, and `dailyReadingMins` and the hours figure use `chaptersRemaining` and `daysRemaining` directly. `estimatedHours5min` becomes `estimatedHoursLeft`, which matches the `totalHoursLeft` field it feeds. I could pull the 4-minute factor into a shared constant, but that would touch more than naming. The ViewModel has the same mislabel, so there I only rename `timePerVerse` to `minutesPerChapter`. The arithmetic stays as it is in both places.

The formulas are unchanged, so the edge cases behave as before. A zero delta still gives "Em dia". A positive delta gets an explicit "+". A negative delta prints its own minus sign. The two files still differ in how they divide by remaining days: this file divides by `daysRemaining` directly, while the ViewModel clamps the divisor with `maxOf(1, …)`. That difference deserves its own look but is outside this rename. A test should pin the outputs for a fixed plan. It should check `unitsOffset` and `statusMessage` for the ahead, behind and on-time cases, including the example of 30 read against 40 expected giving -10 and "Atrasado (-10 cap.)". It should also check that 300 remaining chapters give 20 hours in `totalHoursLeft`, and that `dailyReadingMins` is unchanged.